The settings screen's privacy-policy and rate-app buttons build their browser intents from the raw action string "android.intent.action.VIEW". This should read as the standard framework view action, matching the same cleanup in the other screens. That way readers recognize it and typos can't slip in.

In SettingsActivity, the btnPolicy and btnRateApp click listeners each start an activity with an Intent built from the literal "android.intent.action.VIEW". The URI comes from the privacy_policy or rate_app string resource. It works, but a hand-typed action string hides intent and a misspelling would compile silently. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes no behavior. The same resolution happens, and the URIs, the startActivity calls and the other listeners such as imageViewHome and imageViewInfo stay as they are.

GesturesSettingsActivity uses the same literal for its privacy and rate buttons and CheckActivity for its privacy links, so they get the identical replacement to keep the screens consistent. This fits alongside other magic-number cleanups in the project. Since the constant's value equals the old string, a test would only need to pin down that tapping each button fires an intent whose action is ACTION_VIEW with the resource URI as data.